Direct-call requests go out through a service key that collides with another service's registration. The "sc" entry stores its dyn flag at key + 1, which is the same key where "dc" stores its URL path. As a result the direct-call URL lookup or the sc dyn flag can be clobbered. Direct call needs its own non-overlapping key so both services resolve correctly.

Right now the login handler's SERVICE_REG registers both 1160 and 1161. Each key holds a URL path and key + 1 holds that service's dyn flag, so the dyn flag of "sc" at 1161 lands on the same slot as the "dc" path. In CallSMSService the HTTP locator branch calls pcs.get_url(1161), so whichever write wins decides what the direct-call request hits. The comment on LoginHandler even calls this out as a known exception to the two-apart rule. Rather than special-case the overlap, I'll move direct call to 1162. That puts it two above 1160, and its own dyn flag lands on 1163.

This means updating EKEY_SERVICE_CLIENT_API_DIRECT_CALL, the SERVICE_REG entry, the get_url call, and the request_cpr doc comment. I also need to drop the exception note from LoginHandler. Other references to 1161 across the project, and the server-side mapping for dc, probably also need a look. A test should check that after login, get_url(1162) returns the dc path, and that the sc dyn flag at 1161 is intact. It should also check that every pair of SERVICE_REG keys is at least two apart.